The factory for the create-field-request view model has no way to receive its four providers, so its fields are never set and creating the view model cannot work. It should accept the locations, field-request, material-details and financings-repository providers in the order the view model expects.

Right now CreateFieldRequestViewModel_Factory declares four private provider fields, getAllLocationsUseCaseProvider, createFieldRequestUseCaseProvider, getMaterialDetailsInLocationByVariationIdUseCaseProvider and materialFinancingsRepositoryProvider. Nothing in the class assigns them, so they stay null, and get() probably dereferences them when it builds the view model. I'll add a public constructor that takes one a_2 per field and assigns each one. This follows the usual factory shape, and it keeps the fields as they are rather than reworking get() to look up dependencies another way.

Parameter order is the part that matters. The comment in get() says the repository comes last here, unlike the add-materials factory where it comes first. So the constructor takes the three use-case providers first and materialFinancingsRepositoryProvider last, matching get(). Whatever creates this factory probably needs a look to confirm it passes arguments in that order. A test should build the factory with distinct providers and check that each one reaches the matching view-model dependency, especially the repository.